PurchaseDispatcher is wired into Firebase component registration and data transport as a factory and transformer, but it implements interfaces with unclear names and exposes its factory entry point as a method named `c`. Several of its cases also refer to the executor holder, the UI executor and the dependency qualifier through equally unclear names. That makes the class hard to follow and hard to check against the Firebase contracts it is meant to satisfy. The class should declare the real Firebase contracts and use their method names and types, with behaviour unchanged for every id.

Today PurchaseDispatcher implements `y2.d_2`, `SuccessContinuation`, `w2.l_2` and `a7.e_2`, and switches on `id` inside `c(n4_2 container)`. Case 4 stores `ExecutorsRegistrar.a` in a local typed as `a7.o_2` and returns `b7.l_2.INSTANCE`. Case 9 gets its set through `container.f(a7.t.a(s8.a_2.class))`. The other cases delegate to the registrars (`AbtRegistrar.a`, `TransportRegistrar.a`, `FirebasePerfRegistrar.a`, `ExecutorsRegistrar.b.get()`). The way these calls are used shows their roles: a component factory, a transport transformer, a lazy executor holder, the UI executor singleton, and an unqualified dependency key. The names hide that, so a reader cannot see that the class meets Firebase's API.

I will have the class implement `ComponentFactory` and `Transformer` from the Firebase libraries. I will rename `c` to `create` so it overrides the factory method. In case 4 the local becomes `Lazy` and the return value becomes `UiExecutor.INSTANCE`, and case 9 uses `Qualified.unqualified`. Renaming only the method while keeping the unclear interfaces would not tell readers anything new. Going to the library types makes the compiler check the overrides for me.

Some things need checking. `create` still takes `n4_2`, and `ComponentFactory.create` expects a component container, so I have to confirm that `n4_2` matches that parameter type or the override fails. The same goes for whatever method satisfied `a7.e_2`: it must match `Transformer`'s signature. Any callers that invoke `c(...)` directly, or that hold a `PurchaseDispatcher` through the old interface types, probably need updating in other files. A test should pin down that each id returns the same object as before, that id 4 returns `UiExecutor.INSTANCE`, and that id 9 asks the container for the set keyed by unqualified `s8.a_2` and still lazily creates the shared `s8.c_2` instance.